CircleTexture, and several other GL texture widgets that live with it, refer to the attribute keys, uniform keys and VBO types through names of the form `ProgramAttribute$AttributeKey`, `ProgramUniform$UniformKey` and `VboManager$VboType`, both in their imports and at each use. Written this way, the source does not resolve those types, so the module fails to build. These classes should refer to the keys and VBO types in ordinary Java form so that they compile. Drawing behaviour must not change: the same attributes, uniforms and VBOs should be bound with the same values as before.

In its draw path, CircleTexture fetches a shader from the SurfaceTextureRenderer and binds the POSITION attribute to the VERTICES VBO with size 3, stride 12 and offset 0. It then sets the MVP_MATRIX, OPACITY, RADIUS, ANGLES, SIZE, MASK and DASH uniforms, binds COLOR from mColors with size 4 and stride 16, and draws a four-vertex triangle strip. Every one of those keys is named through a dollar-sign identifier, and the imports at the top use the same form. These are probably enums nested inside ProgramAttribute, ProgramUniform and VboManager; I still need to confirm that in those classes. Java source reaches a nested type with a dot, so these references do not resolve and the file does not compile.

I will import the outer classes ProgramAttribute, ProgramUniform and VboManager, and qualify each use, as in ProgramUniform.UniformKey.OPACITY. I could instead import the nested enums directly and write plain AttributeKey or UniformKey. The qualified form is easier to read, though, because COLOR exists as an attribute key and also as a uniform key, and the outer class name makes clear which one each call means. It also matches what I am doing in RoundedRectangleTexture, RingTexture and OffScreenTexture, which have the same problem and should get the identical treatment. Other texture classes probably use the same pattern as well, so I will search the package for any remaining dollar-sign type references.

This is purely a change of names. Every numeric argument, the order of the uniform and attribute calls, the matrix multiply and the drawArrays call stay exactly as they are. The mHasDropShadow branch and the `getShader$enumunboxing$(11)` call are left untouched. The unusual name of that call is unclear to me. Its callee is a method name, not a type reference, so it falls outside this fix. I will note that it deserves a separate look.

The first check is that the module compiles once every affected file is converted. For behaviour, a test would ideally confirm that CircleTexture's draw sends each uniform key the same value as before, and binds POSITION with size 3, stride 12 and offset 0 against the VERTICES VBO id and COLOR with size 4 and stride 16. That probably needs a fake or recording Shader, because real GL calls need a context. At minimum, a visual check of the circle widgets on a device would show that nothing shifted.